The search test for the "Places" list still taps a separate "Cancel" control to restore the full list. The search field now clears through a button at the end of the field. The test should reset the search with that button and still check that the whole list comes back.

ContentSearchTest types into the Places search field and checks that only matching places remain, so "River Park" and "Saturday Market" are absent. It then taps the view found by R.id.cancel and waits for "Saturday Market" to reappear. Clearing the search is now done with the clear button at the end of the field, so the test has to find and tap that button, R.id.cancelSearchButton, instead. The class comment still says "Cancel" brings the list back and needs the same correction so it describes the control a user actually taps.

The assertions after the tap stay as they are. The test waits for "Saturday Market" and then expects the first four texts to be Corner Cafe, River Park, Town Museum and Saturday Market, in that order. That confirms clearing restores the unfiltered list, not just some of it. It is probably worth checking whether any other test still looks up R.id.cancel on this screen.